On the shop second-level category screen, failed requests leave things stuck. The loading indicator keeps spinning when loading goods, sub-categories or item details fails, or when the sub-category list comes back empty. The goods list never finishes its refresh or load-more, and a failed load-more still advances the page. Also, the spec picker opens with the spec chosen for the previous item. Each failure should leave the screen usable, and each picker should start with no spec selected.

Right now the goods-list observer's onError does nothing but toast the message. The XRecyclerView xrvGoodsShopTwoLevel stays in its refreshing or loading-more state, closeLoading is never called, and mPage stays at the value it was bumped to before the request. Probably that means the next load-more skips a page. The sub-category and item-detail observers have the same gap in onError, and the sub-category observer also toasts "暂无数据" on an empty list without closing the loading state. On success, the detail handler fills in stock and store id and then calls popInitView, but it never resets standards or standardsNmae. So the previous item's choice carries over.

In the goods onError I roll mPage back, but only when it is above 1, so a failed first page never goes to 0. Then I call both refreshComplete and loadMoreComplete, since I can't tell which gesture started the request. Then I close the loading. The other error paths and the empty-list branch get closeLoading. I reset standards to 0 and standardsNmae to null before popInitView runs. Tests should check that mPage is rolled back after a failed load-more, that the list stops spinning, that the loader closes on every error, and that a freshly opened picker has no spec selected.